In the custom view components, the TypedArray returned by obtainStyledAttributes is held in terse locals such as `sa` and `a`, and the name differs from one component to the next. This makes the init blocks harder to read and to compare with each other. Each component should use the same descriptive name, with no change in behaviour.

In SearchComponent's init, the TypedArray from obtainStyledAttributes is stored in `sa`. It is read twice with getString: once for the TextInputLayout hint and once for the legend TextView. After the view is added, `sa.recycle()` is called. AddElementButton also uses `sa`, while HeaderDoubleText and SelectorButtonCustom use `a`. None of this is a bug, but a reader has to work out what `sa` or `a` holds each time. I'm renaming the local to `styledAttributes` in all four components. The name says what the value is and makes the init blocks line up.

This is a rename only. Every read and the recycle call must point to the renamed local, and recycle has to stay after the last read. The inflation, the attribute ids and the null-when-unset behaviour of the getString calls stay as they are. No new test is needed. Existing layouts that set sc_search_hint and sc_legend should still show the same hint and legend, which I can confirm with a build and a quick look.